Cancelling a reservation from the app doesn't work. When the cancellation screen opens, its fragments for choosing a reason, picking a refund option, showing the refund, and the overall cancel screen never get their dependencies. Users can't cancel or get a refund. The flow needs to work end to end.

The screen binding module lists a @ContributesAndroidInjector method for each fragment the app injects, ending with reservationFilterBottomSheet. CancelReasonFragment, RefundOptionsFragment, RefundFragment and ReservationCancelFragment have no entries, so the Android injector has no subcomponent for them. At the same time, their fields are plain lateinit vars with no @Inject: configurationRepository in CancelReasonFragment and viewModelFactory in RefundOptionsFragment. Nothing fills those fields, so the first access probably throws. I'm adding one contributor per fragment in this module. That fits the existing pattern better than a separate module or manual wiring.

The module binding alone isn't enough. Those fields need @Inject. ReservationViewModel3 needs an @Inject constructor so Dagger can build it. I still need to check that the view-model map includes the refund view model and that RefundFragment and ReservationCancelFragment have no other unprovided dependencies. The Robolectric test should start ReservationCancellationActivity through its result contract, pick the first reason, choose the credit refund, reach RefundFragment, and confirm the reservation ends up cancelled.